Buying goods is broken. When the player buys one unit of a type, the client asks the server for a craft and then runs a player search to fetch the fief's stock of that type. Both are the wrong requests, and the reward dialog is opened through a call the dialog classes no longer use. Buying should use the item-buy and building-buy requests. The reward dialog should open the way other invokers now open it.

Right now `execute()` fills `cachedGoods` from `requestCraft(target.getTypeId(), 1)`. It then looks up a `RecordEntry` with `GameState.fiefSet.findRecord`. If a record exists, it fills `remoteGoods` from `requestPlayerSearch(token, id, rank).getResult()`, and any `GameException` from that call is ignored. A craft request and a player search do not match a purchase. The server API now offers an item-buy request that returns a response wrapper, so I read the goods through `getResult()`. It also offers a building-buy request that takes id, rank and session token in that order and returns the goods directly. The fief set's lookup becomes `findStackById`.

I keep the structure as it is. The remote lookup still runs only when a record is found. A failed lookup still leaves `remoteGoods` unset and changes nothing else, and `onSuccess` still chooses between the two results. `goods` still has to be set before the `RewardView` opens, because the callback reads it on refresh. The view is opened with `bindDialog()`, like `UseItemInvoker` does, rather than `show()`. A test should check four things:
- the item buy is sent with the type id and a count of 1;
- the building buy is skipped when no record exists;
- a `GameException` from the building buy does not fail the invoker;
- the dialog is bound with the chosen goods.